The app's screen tests each carry their own private helper for reading the latest alert's message. New tests for registration and the settings menu need the same thing, along with ways to open settings and tap an entry. This setup should be shared across screen tests instead of copied into each one.

ForgotPasswordActivityTest and LoginActivityTest each define a private static latestAlert(). Both read ShadowAlertDialog.getLatestAlertDialog() and turn the shadow's message into a String. The login version returns null when no dialog exists, while the forgot-password version does not check for that. RegisterActivityTest and SettingsMenuActivityTest need the same lookup, so I am moving it into the shared base class, AppTestCase, as a protected static method. I am not adding a third and fourth copy.

I am keeping the forgot-password form, with no null check, so a missing dialog throws a NullPointerException instead of returning null. I still need to look at whether any login test relied on getting null back. If one did, it will probably break or need to change. After the move, both test classes drop their Robolectric shadow imports, and LoginActivityTest drops its AlertDialog import. Their existing assertions should pass unchanged against the inherited helper.